The shared stories list can crash when one of a story's puzzles has no entry in the volume database. The lookup returns null, the row is still built, and binding it dereferences the missing level. Missing puzzles should be left out of the list so it displays without crashing.

Right now the adapter builds its items story by story. It adds a header from the first level, then loops over five puzzle ids per story, calling VolumeDatabase.getInstance().getVolumeStatus for each one. Nothing checks the result for null, so a LevelEntry can end up holding a null level. getItemViewType treats every non-header item as a level row, so bindLevel later runs on that entry and dereferences null. The existing comments even admit this. The fix is to skip a puzzle whose lookup returns null, the same way a story missing its first puzzle is already left out. Guarding inside bindLevel instead would leave an empty or broken row on screen, so I'd rather not create the entry at all.

One thing I still need to check is the numbering comment. Numbering runs on across stories, and I have to confirm whether a skipped puzzle should shift the numbers of later rows or leave a gap. I also want to update the stale comments in getItemViewType and the loop. A test should give a story with one null puzzle and assert that there is no entry for it, that no crash occurs, and that the other entries keep their expected numbers.